The re-authentication screens are hard to read because of naming slips. The field that holds the SMS code the user types is spelled "varifyCode" in the waiting-business screen and in the PIN and identity re-auth screens. Several places store the server's "flag" value in variables named "messageRes" or "s", which suggests they hold a message. One screen passes a bare 0 to getSharedPreferences and needs a comment to explain it, and another writes long literals with a lowercase "l". I want these names and literals cleaned up so the code reads plainly. Behaviour must not change at all.

In ReAuthForWaitActivity, the code typed into et_phonechecknum is trimmed and stored in a field spelled varifyCode. The check method rejects it if it is empty or if its length is not 6. The request method then sends it as "verificationCodeInput". Both the get-code response and the verify response read jsonObject.getString("flag") into a local called messageRes and compare it to "0". The name is misleading, because the server's actual message sits in a separate "message" field, and a reader could easily confuse the two. The SharedPreferences call passes a bare 0 and carries a comment saying that mode 0 is Context.MODE_PRIVATE.

The fix is to rename, not to rework anything. I am renaming varifyCode to verifyCode and calling the flag locals flag. I am replacing the 0 with MODE_PRIVATE, which an Activity inherits from Context, so the comment is no longer needed. I considered adding a shared helper that parses the flag, since the same parse-and-compare pattern repeats across these activities. I am leaving that out: it would change structure as well as names and widen what reviewers have to check. The payload key "verificationCodeInput" and the "flag" and "message" keys are server contract, so they stay exactly as they are. Only Java identifiers change.

The same misspelling appears in ReAuthIdentityForPinActivity and ReAuthIdentityActivity. Both declare varifyCode, run the same empty and length-6 checks, and put it into their request maps, so they get the same rename. In ReAuthForOtherActivity, two responses read "flag" into a local named s, and TimeCount is built with 60000l and 1000l. Those become flag and 60000L/1000L. The numeric values are identical, so the countdown does not change. Because the renamed items are package-private fields and locals, nothing outside these classes should reference them. A project-wide search for varifyCode is still worth running to confirm that no adapter or subclass reads it.

Since this is behaviour-neutral, tests should confirm that nothing moved. A trimmed code of exactly 6 characters should still be accepted, and empty or wrong-length codes should still show the same toasts. The request should still carry "verificationCodeInput" with the trimmed value. A "flag" of "0" should still take the success path and send message 1 in the verify flow. Preferences should still be written to the private "SP" file.